The card binding classes keep their bound item in a field named `item`, while other bindings in the project already follow the data-binding `mItem` convention. The field names should be consistent, so that every card binding builds against the shared `CardBinding` base and behaves as before.

In `TransactionCardBinding`, `setVariable` handles id 61 by casting the value to `BirthdayInfo` and storing it in `this.item`. It then sets dirty bit 1 under a lock. `executeBindings` copies `this.item` into a local and rebinds when mask 3 is dirty, which covers both the item bit and invalidate-all. The shared field in `CardBinding` is being renamed to `mItem` to match the convention that bindings like `ItemViewsBinding` already use. Once that happens, this subclass no longer compiles until both references follow.

I only rename the two field accesses. The local variable stays `item`, and the id check, dirty flags and mask stay as they are. Keeping a second field under the old name would split the state between two copies, so I avoid that. `RewardCardBinding2` and `BirthdayBinding` need the same edit. I probably also need to check the project for any other direct uses of the public `item` field on these bindings. A test should show that setting variable 61 and then executing bindings shows the item's date. It should also show that a full invalidate with no item set still rebinds, with a null date.